The activities reach the event bus through an in-house `EventBusProvider` wrapper. Some import it from `bus` and at least one from `app.eventbus`. All of them should go straight to the library's default greenrobot EventBus, so screens that post and receive sticky events (such as the return detail screen) share one bus and one clear way to use it.

Right now `ReturnDetailActivity` calls `EventBusProvider.getInstance()` in four places. It registers in `onStart`, unregisters in `onStop`, and in the `TextViewEvent` handler it reads the sticky `TextViewEvent` and removes it so the next `onStart` does not replay it. The wrapper adds nothing these call sites need. It also lives under different packages in different activities, which makes it unclear whether everyone shares the same instance. I'll use `EventBus.getDefault()` directly and import `org.greenrobot.eventbus.EventBus`. I won't keep or fix the wrapper.

The behaviour must stay the same. Registration stays paired between `onStart` and `onStop`, the sticky lookup and removal keep their null check, and the null guard on `detailLayout` in `onStop` stays as it is. The same swap has to happen in every other activity that uses the wrapper, or posters and subscribers could end up on different buses. I probably also need to check where these events are posted. A test should confirm that a sticky `TextViewEvent` posted before start reaches the activity once and does not come back after a stop and restart.